On the change-pay-password screen, tapping confirm with the old pay password empty sends it to the server, and the user then gets "支付密码错误". An empty or short old password should be refused on the spot with "请输入6位支付密码" and never sent. A wrong six-digit one should still be refused by the server. Either way the screen stays on its first step.

Right now the test for the Job 49 rule clicks btn_payshow on UpdatePaypassActivity with nothing typed and waits for the server's "支付密码错误" toast. So an empty old password makes a round trip to the server. I want the screen to check the length before calling the server. When the entry is empty or shorter than six digits, it shows "请输入6位支付密码" and sends nothing. A full six-digit wrong password still goes to the server and gets "支付密码错误". The screen check probably belongs in the button handler, not the server, so the user gets feedback without waiting on the network.

The test should pin down three things. First, the empty case gives the local toast right away, checked with toast() and not waitToast, since nothing is sent. Second, typing "123" gives the same local toast. Third, after settle() the latest toast is still the local one. That proves no late server reply overwrote it. After that, "000000" still gets the server refusal, and layout_phone stays GONE.